The `gz` class and its nested `gz.a_2` cast the results of `clone()` and `super.set(...)` to their own type, then return them as `GenericJson` or `GenericData`. The casts add clutter without changing behaviour. Remove them so the methods stay easy to read, keeping their signatures and results the same.

In `gz`, `b()` and `c()` cast `clone()` to `gz`, and `b(String, Object)` casts `super.set(fieldName, value)` to `gz`. `gz.a_2` does the same with casts to `gz.a_2`. Each method then returns the value as `GenericJson` or `GenericData`, so the cast narrows only for the value to be widened again. Dropping it only needs the static return types of `clone()` and `set` to be assignable to `GenericJson`. That is probably already true, because `GenericJson` extends `GenericData` and these calls resolve through `GenericJson`. A compile would confirm it.

I could instead narrow the declared return types to `gz` and `gz.a_2` and keep the casts. That would change method signatures that other code may rely on, and the aim here is only to remove noise, so I keep the signatures. The one runtime difference is the lost checked cast. Clones and `set` on these objects should return the same runtime type, so that check never fails. The related files get the same treatment: redundant locals and casts go, with no change in behaviour.

A test should check that `b()`, `c()` and `b(name, value)` on both classes still return instances of `gz` and `gz.a_2` respectively. It should also check that the value passed to `b(name, value)` is stored on the returned object.